PackItem's field names don't match what they hold. `title` carries the pack or day image URL and `description` carries the display name. Every screen reads them crosswise, which is confusing and error-prone. The fields should be named for their actual contents.

Today the PackItem constructor takes `(locked, title, description, premium, days, position, duration)`. Every consumer treats `description` as the name to show and `title` as the image source. SubsetAdapter, PlanClickListener's log, PackDaysListActivity, ExerciseListActivity's toolbar, Glide load and "imageUrl" extras, and HomeCardAdapter2 all do this. Comments in PackDaysListActivity even note the oddity. I'll rename the first string to `image` and the second to `title`, in the same constructor positions. Keeping the positions means existing `new PackItem(...)` callers probably need no reordering, and values still land in the right slots. I should still check each call site to confirm its first string really is the URL.

Every reader then moves over: name reads switch from `description` to `title`, and image reads switch from `title` to `image`. That includes the null check guarding Glide. The class is Serializable and passed as "pack_extra". Renaming fields changes its serialized form, so I need to check whether any PackItem is persisted rather than only passed in-process. A test should build a PackItem and confirm `image` and `title` return the second and third constructor arguments.